The two key-derivation helpers in the crypto utility class cache their result, but the cache ignores the inputs. Once a key has been derived, any later call without `noCache` returns that same key, even when the caller passes a different salt, secret or iteration count. Code that handles more than one secret or salt can therefore get a key that does not match its inputs, which makes encryption and decryption fail or disagree. The cache should give back a stored key only when it was derived from exactly the same inputs. It should also behave consistently when several threads call it.

Right now `deriveKeyBytes` and `deriveKey` each store their result in a static field, `cached_keyBytes` or `cached_key`. They recompute only when that field is null or `noCache` is true. The salt, secret and `keyIterations` play no part in the cache check, so the first call decides the answer for every later cached call. A second caller with a different password gets the first caller's key back and never learns of it. Also, nothing stops two threads from racing on the static fields.

My fix is to remember, for each cache, the inputs that produced the stored value: the salt, the secret and the iteration count. A cache hit then requires all three to match. Each method also becomes `synchronized`, so the stored value and its recorded inputs always change together. The two methods derive different key lengths (128 and 256 bits), and `deriveKey` wraps its result in a `SecretKeySpec`. Each cache therefore gets its own set of recorded inputs rather than one shared set. I keep the existing public fields `cached_key` and `cached_keyBytes` as they are, because other code may read them. The new input-tracking fields are private.

Some edge cases need care. The salt is a mutable array, so keeping the caller's reference would let a later change to that array silently change what the cache thinks it was built from. I store a clone and compare by content with `Arrays.equals`. Strings are immutable, so I can keep the secret as is. Secret comparison calls `secret.equals(...)`, so a null secret now throws even on what would have been a cache hit. Derivation calls `toCharArray` on the secret anyway, so that is probably acceptable. A null salt would fail on `clone()`, but the derivation probably rejects it already; that is worth a quick check. Outside code that writes directly to the public cached fields will now be compared against stale recorded inputs. That may deserve a look at the callers.

A test should derive a key, then call again with a different salt, a different secret and a different iteration count. Each of those calls should return a value that matches an uncached derivation with the same inputs. Repeating identical inputs should return the cached object. Changing the caller's salt array after a call must not cause a wrong cache hit later.